Switching language from the pre-login Settings screen should re-show the pre-login screens entirely in that language: Traditional Chinese, Simplified Chinese, or English. That covers the main screen's "Open an Account" text, the drawer entries, the login form and the settings page. Nothing guards this today. A missed string or a restart that does not happen would go unnoticed until someone looks at the screens in each language.

The login job tests already drive the app through the pre-login flow with the helper app: tap, tapText, follow, and texts of the current screen. They cover the disclaimer and the trade server address, but never the language radios in Settings. Picking a language is supposed to restart into CONVOYBeforeLoginMainActivity with every visible string translated. The only way to be sure the resources for all three locales exist and take effect is to walk the screens after each switch. I am testing through the screens rather than checking a stored locale setting, because what matters to users is the text they see after the restart.

The test opens the drawer, goes to Settings, and loops over languageTcRadio, languageScRadio and languageEnRadio in that order, so the last run also confirms the switch back to English. After each tap it waits for the restart with app.await and follow. Then it checks the main screen's account text, the Home, Login and Settings drawer entries, the remember-login-ID label on the login page, and that the first text on the settings page is the word for "Language". That last check relies on the settings layout putting the language heading first, which probably needs a look. The test also needs the Chinese strings in the resource files to match the expected strings exactly.